Several jobs that start background work from a view model get their coroutine scope through an opaque helper, `androidx.lifecycle.L_2.j`. Readers can't tell which scope the work runs on or when it is cancelled. The call sites should state plainly that the work is tied to the view model's own scope.

In ActivateVodJob, when `vm.expandedIds.add(key)` succeeds, the code launches a LoadSourcesJob through `o3.z_2.t`, with the scope coming from `androidx.lifecycle.L_2.j(vm)`. The name of that helper is unclear. Its role only makes sense once you already know it hands back the view-model scope. EntrySyncJob launches ResolveChannelJob the same way, and the comment there already says the scope is "obtained from the view model". I'll switch both to `androidx.lifecycle.ViewModelKt.getViewModelScope`, which says what it means. That should not change behaviour, but I still need to confirm that `L_2.j` really is the view-model scope accessor before I swap it. In the same spirit, EntrySyncJob's `n3.a_2.a` charset argument becomes `kotlin.text.Charsets.UTF_8`. That also depends on `n3.a_2.a` being UTF-8, which I need to check.

The launch arguments stay as they are: the two nulls, the flag value 3, and the lambda that invokes the job. Only the scope expression changes. Other callers of `L_2.j` probably exist, so I'll search for them. A test should check that LoadSourcesJob still runs only once per key, and that the work is cancelled when the view model is cleared.